Two scenario tests check the same failure: a scene still lists its remaining device after another device in it has been unbound from another phone. One test checks the editor screen and the other checks the detail screen, and each builds its own scene and devices. Both screens should stay covered, but the duplicated setup should go so the suite is shorter and easier to keep in step.

The Porch test builds a scene, clears the users of device KH21= so that looking it up fails, then opens ScenarioEditorActivity and checks that "Porch light" is still a row. The Cellar test repeats the whole path. It adds KH22= and KH23=, picks both in the select screen, saves, and clears KH23='s users. Then it opens ScenarioDetailActivity with a DeviceSceneInfo and checks for "Cellar light". The only new thing it checks is the detail screen. The setup is the same state the Porch test already has.

I will drop the Cellar test and extend the Porch test. After the editor check, it builds a DeviceSceneInfo from the same sceneId, with name "Porch" and type 2. It opens the detail screen with both extras and checks that "Porch light" is still listed there too. This reuses the scene and the unbound device, so no second scene or pair of cloud devices is needed. That matches how the other test classes are folding repeated setup into shared paths. One thing to watch is that the detail screen is opened while the editor is still up. I expect it to read the scene from the cloud on its own, so the earlier screen probably does not matter, but that is worth confirming. The combined test must still show that each screen, on its own, keeps the surviving device when the other device's lookup fails.